The search screen's event handlers now live in their own classes in the same package, but they don't compile. They refer to activity members that don't exist or that they can't reach. The build needs to work again, and the search screen must still behave as before.

The listeners (type click, editor action, text watcher, clear-history, history-item click, show-input runnable) use names like searchInput, typePopup, searchService, historyArray, and static searchKey and searchType. The activity instead has searchKeyInput, popupWindow, overallSearchBusiness and searchHistory, plus probably the statics searchKeyStr and selectType. Also, popupWindow, typeText, searchKeyInput, overallSearchBusiness and busiTypeId are private. Renaming the activity to match the listeners would spread churn through code that already works. So I'll keep the activity's names, drop private to package-private on just the fields the helpers touch, and point the listeners at the real names. busiTypeId is probably needed by the business-type listener. historyListView and busiTypeName stay private.

Each service call has to map onto a method that OverallSearchBusiness actually has. Whether each mapping keeps the old meaning still needs a look, especially the result query after a type is picked. ProductSelectActivity needs the same widening for its helpers: userNumInput, the plus/minus images and the min/max user counts. A test should check four things. Picking a type sets selectType and the label. The clear button follows the input text. Enter records history only for valid keys. Tapping a history item fills the input.